On the expense screen, when the connection drops while an old session is being removed, a new session is being started, or an expense is being submitted, nothing happens. The error is swallowed and the user gets no feedback. A lost connection should show the user an internet-error message so they know why the action stalled.

Right now ExpensePresenter has three Rx subscriptions with empty error lambdas. The first removes the old session and then calls startSession. The second starts the session and calls view.onSessionLoad. The third is the submit flow that ends in view.onCloseScreen. When any of them fails, the error disappears. The comment on the removal chain already says that a failure means no new session and no onSessionLoad, so the screen just sits there. As I'll note in the comment, a server refusal is reported by the socket service's own error dialog, so the gap I need to fill is the lost connection. I check for IOException, not every Throwable, so the server-refusal path doesn't show a second, duplicate dialog.

ExpenseView needs a showDialogMessage(res: Int). ExpenseActivity implements it by launching MessageDialog with the string as the "MESSAGE" extra and FLAG_ACTIVITY_NEW_TASK set, and the presenter passes R.string.internet_error. A test should check that an IOException in each of the three chains calls showDialogMessage with internet_error. It should also check that a non-IO error does not call it, and that a successful removal still goes on to start the session.